The same agreement-and-enter start-up sequence is copied into Orders.enter and into many UI tests. When the start-up flow changes, every copy has to be fixed by hand, and the copies have already drifted apart. Tests should share a single way to start the app and reach the main screen.

Right now Orders.enter waits for the agreement, taps agreement_check and agreement_agree, waits for service_enter, taps it, and then waits until the activity is the main one. Many tests repeat those same steps inline. The copies already differ: some check the main screen through App.getMainActivity(), some with instanceof MainActivity, and ShopJobs never waits for the main screen and builds AppHost with Boolean.getBoolean("print") instead of false. The fix is one shared helper in AccountSteps, with enter(host) for an already launched host and start() to launch and enter. I won't keep Orders.enter as the home for it, because it is an order helper and unrelated tests would end up depending on it.

Orders.enter goes away, so every caller has to move to AccountSteps.enter. I still need to check which callers exist outside the tests I'm editing. ShopJobs will now also wait for the main screen before the guide shows. I need to confirm the guide actually appears on top of, or after, that main activity. I also have to check what print flag start() passes. Each migrated test should still reach its first step with the same behaviour, and StartApp keeps its own AppHost(true) launch.